The payment-card swipe controller, which lets a saved card row slide left to reveal a red delete button, does not build. Its overrides and helper calls do not line up with the real RecyclerView `ItemTouchHelper.Callback` API, and several of its imports point at packages the project does not use. I want this class to compile against the standard API and keep its current behaviour. Payment-card rows should swipe left only, no row should be draggable, and the button should stay centred on the row's content.

Right now the class extends `ItemTouchHelper.Callback` but overrides methods with unclear names, `h` and `i`. Their bodies are empty and they return Unit. Movement flags come from a one-argument `ItemTouchHelper.Callback.f(...)`. The delete icon is loaded through an `ExecutorHelper` from `app.config.listeners`. The button insets use `ItemViewUtils.firstChild` from a bare `views` package. None of this matches what the framework calls or what the project provides, so the callback cannot satisfy the abstract contract.

I am mapping each piece onto the real API. `onMove` returns false, because reordering cards is not wanted and the framework expects a Boolean. `onSwiped` takes the `direction` parameter and stays empty, because the row stays open rather than being dismissed. `getMovementFlags` uses `makeMovementFlags(0, 4)`: no drag, and a swipe value of 4, which is `ItemTouchHelper.LEFT`. Every other holder gets `makeMovementFlags(0, 0)`, so only `PaymentCardItemViewHolder` rows respond. For the drawable I import `ContextCompat` under the alias `ExecutorHelper`, so the existing `getDrawable(context, ...)` call site stays unchanged. I also take `ItemViewUtils` from `app.views` and call `getContentView`, which I expect to return the same first child the insets were already centred on. I still need to confirm that helper's behaviour.

`SwipeState` now comes from `app.cards.swipe`, and the touch listener imports it from there as well. The Java `RecyclerTouchListener` now holds a `SwipeControllerCallback` and calls `handler.onSwipeReleased(...)` as an instance method. I still need to check that this class exposes that method with the matching canvas, recycler view and view holder parameters. A test should pin down three things: left-only flags for card holders and zero flags for others, `onMove` returning false, and the button centred within the content child's bounds.